When the Betragstypen page is exported for a year that has no amount types yet, the workbook correctly contains just the column headers. However, afterwards the in-memory Betragstypen list for that year holds an empty entry that the user never created. That blank row can then mix with a later import or be saved.

Exporting should never change the data being edited. The Beziehungsplan/Betragstypen tests should also cover plan rows without a Beziehungsnummer, an import file whose sheet has the wrong name, and the year list's grey and bold marking.

In the Betragstypen branch of the export in CtrlBeziehungsplanBetragstypVerwaltung, the code takes `context.betragstypList` directly. If that list is empty, it adds a `new Betragstyp()` so the sheet gets its header row, then builds the `ExcelPojoSheet` from it. Because the list is the context's own list, the placeholder stays in it after the export. A year with no amount types silently gains one blank amount type just because the user exported. That is the bug.

The fix is to export from a fresh `ArrayList` copied from `context.betragstypList`. The placeholder then goes into the copy and the context list is untouched. I could instead remove the dummy after writing. But that needs care if the export throws part-way, and it still mutates shared state for a moment. I could also build a separate single-element list only in the empty case, but copying first keeps one code path and is just as cheap. The headers-only sheet stays exactly as before, which matters because the import probably relies on those column names.

For the test, the export/import scenario gets a step before the import into the empty year 2024. It exports to a separate file, then asserts that `ctx.betragstypList` is still empty. That pins down exactly the regression. The following import of the real Betragstypen file then starts from a clean list, so the existing assertions on the saved rows also guard against a stray blank entry reaching the database.

While I am in this test class, I want broader fixture data. I add a third Beziehungsplan row for 2023, "Bäder", with a null `beznum`. A missing number is a realistic edge case for display, copying to the next year, the Excel round trip and saving. Every place that lists or counts plan rows has to expect it: the expected table rows, the database rows after copy and after import, and the row counts in the close-with-confirm and read-only-year tests. Rows without a number should come back with an empty `beznum` column, not be dropped.

The test that writes a deliberately faulty plan file also gets a second workbook. It contains the same rows, but the sheet is named "Betragstypen". Importing it on the Beziehungsplan page should leave the status text `Tabellenblatt "Beziehungsplan" nicht gefunden.`, so a file with the wrong sheet fails clearly and not with an obscure error. Whether the controller already produces exactly that message still needs a look when I run it.

Finally, the year-list test is fragile. It copied each rendered `JLabel` and compared the foreground against `Color.black`, and it checked boldness only on one entry. Under the Metal look and feel, list cells render bold anyway, so boldness cannot tell the years apart there. I turn each cell into a string, such as the text plus " grau" for light grey and " fett" for bold. For 2023 I strip " fett" before asserting "2023 grau", and for 2024 I expect "2024 fett". That keeps the intent, grey for closed and bold for the active year, without depending on the default foreground or on the look and feel.